ResolutionReviewDialogInjector and its nested builder currently extend the opaque types b_2 and b_2.a_2 from x53, so it is unclear what this injector is. It should be declared against Dagger's standard Android injector and factory contracts. That way it reads like every other per-screen injector and fits the Dagger Android wiring.

Right now ResolutionReviewDialogInjector extends b_2<ResolutionReviewDialog>, and its nested ResolutionReviewDialogInjectorBuilder extends b_2.a_2<ResolutionReviewDialog>. Both come from the import x53.b_2. The names say nothing about their role. From how they are used, b_2 is probably the members-injector contract and a_2 its factory. So I'm pointing both at dagger.android.AndroidInjector and AndroidInjector.Factory. The ResolutionReviewDialog type argument stays the same, and so do the interface names and the builder's nesting.

Wrapping or aliasing the odd types would keep them spread through the code, so I'm not doing that. The same swap has already happened in the sibling injectors: GalleryInjector, the payment subcomponents, the OTP fragment injectors, the checkout dialogs, and the others. Otherwise the old and new types stay mixed. Anything that binds or looks up these builders by their x53 types still needs a check. A test should confirm that the dialog's injector is obtainable as an AndroidInjector.Factory for ResolutionReviewDialog and that injecting it fills its fields.